Activities extending BaseActivity find their views through `getView2`, a second lookup helper beside `getView`. Having two helpers with overlapping names makes it unclear which one to call and is a trap for anyone adding new screens. All activities, including the report screen, should use one consistently named lookup, with no change in which views are bound or how they behave.

Right now `initViews()` in this report activity binds its tab layout, view pager, total and balance text views, the back button, the withdraw row (`lin_tix`) and the swipe refresh layout through `getView2`, then casts each result. The other BaoBiao and order-list activities do the same thing. The "2" suffix hints that a helper was added next to an older one. I want a single name, so every call site moves to `getView`. The argument is the same `R.id` and the cast stays in place, so each field gets the same view as before. The refresh listener, the `isDL` intent handling and the click wiring are untouched.

I'm renaming at the call sites rather than keeping `getView2` as an alias. An alias would keep the ambiguity alive. I still need to check BaseActivity to confirm that `getView` has the right signature and does the same lookup. Some callers, like `DH_OrderListActivity`, assign the result without a cast, so it probably has to be generic. I also need to find every remaining `getView2` caller in files I haven't touched yet, because the build breaks if any are missed. To test, each converted screen should open without a null or cast crash, its views should be bound, and back, withdraw and pull-to-refresh should still work.